This is a small readability cleanup in cpublic. In the last-SMS lookup, `createdate` is read with an explicit cast to long that adds nothing. In `_islargescreen`, the screen diagonal is kept in a variable called `result` even though the method returns a separate boolean. Behaviour must stay exactly the same.

The method that reads `tblSMS` returns the `createdate` of the newest row. It wraps `cursor.GetInt("createdate")` in an explicit `(long)` cast before assigning it to `result`. Assigning to `result` already widens the value, because `GetInt` returns an int, so the cast is noise. The overflow risk a reader might fear is unchanged. If the column holds larger values, GetInt truncates them either way, and switching to a long getter would be a behavioural change outside this cleanup.

In `_islargescreen`, the float returned by `_getscreendiameter` is named `result` while `largeScreen` is what the method actually returns, which invites confusion. Renaming it to `diameter` makes the `> 6` comparison read correctly. The threshold and the strict comparison stay as they are, so a screen of exactly 6 is still not large. A test should confirm that 6 returns false, anything just above 6 returns true, and the latest `createdate` is returned unchanged.